LocalDateTimeAdapter is written against opaque interface and method names (y2.i_2, y2.q_2, a, b, d, o_2) that tell a reader nothing about what it plugs into. It should read as a plain Gson deserializer/serializer for Joda LocalDateTime, using Gson's public types and method names. The JSON it produces and accepts must stay exactly as it is today, so the code becomes maintainable without changing behaviour.

Today the adapter implements y2.i_2 and y2.q_2. Its a method reads the element's text with d(), treats an empty string as null, and otherwise parses it as epoch milliseconds. Its b method casts to LocalDateTime and delegates to a typed serialize, which converts in UTC and wraps the millis, or "", in a y2.o_2. From the signatures these line up with Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types. It is unclear why the names are opaque, but mapping them onto Gson's API is all the file needs. I keep the conversion logic and the UTC comment as they are and only rename types and calls: deserialize with getAsString(), serialize returning a JsonPrimitive. I use fully qualified names because the import block sits outside the hunk.

One wrinkle is that the typed serialize(LocalDateTime, …) now overloads the interface's serialize(Object, …). The Object version casts and forwards, so the call resolves to the typed overload and does not recurse, but it is worth a careful look. The interfaces stay raw, as they were, and the deserialize override keeps its covariant LocalDateTime return. Wherever the adapter is registered on a GsonBuilder probably needs checking so it still compiles against these types. A test should round-trip a LocalDateTime under a non-UTC default zone, serialize null to "", and read "" back as null.